When the start screen is recreated, for example after the device turns while the non-member login confirmation is open, tapping non-member login again brings up a confirmation tied to the destroyed screen. Accepting it no longer leads to the terms screen. The confirmation should always belong to the screen currently showing it.

CommonDialog.getInstance keeps one shared instance in a @Volatile field behind double-checked locking. Once an instance exists, it hands that instance back and ignores the context, btnType and color passed in. After recreation, InitActivity calls it with the new activity but gets the dialog built on the old, destroyed one. The dialog's context is probably a ContextWrapper (likely a ContextThemeWrapper from the dialog base), so its baseContext is the activity it was created for. I'll reuse the cached instance only when that baseContext is identical to the caller's context, and otherwise build a fresh dialog and store it. The same check goes in both the fast path and the locked path so the locking still holds.

I'm keeping the singleton rather than removing it, because other callers probably rely on getting the same dialog back for one screen. For that same screen, btnType and color stay ignored. If the dialog's context isn't a ContextWrapper, the check fails and a new dialog is created, which is acceptable. A Robolectric test should recreate InitActivity while the confirmation is open, click non-member login again, assert that the dialog's baseContext is the new activity, and confirm that accepting it starts TermsActivity.